The profile tests cover changing the pay password with an SMS code, but nothing covers changing the login password. That is the flow where a user requests a code, types a new password and a confirmation that do not match, gets told so, corrects the confirmation and saves. We need a test for that path so regressions in the mismatch message, or in the later successful save, are caught. Separately, the existing pay-password test waits for the server to have recorded a code rather than for the app to confirm sending. That can race the UI, and the wait should follow what the user actually sees.

The pay-password test with an SMS code currently clicks `getCodeBtn` on `UpdatePayPwdActivity`. It then waits until `server.lastSmsCode("13900139000")` is non-null and only then opens the keyboard with that code. A non-null code on the server only means the request reached the backend. It does not mean the app has processed the response. The activity's state after sending, probably a countdown or stored code state, may not be settled yet. Waiting for the toast "验证码发送成功" ties the wait to the app's own confirmation. After that point the server code is certainly available, so I can still read it with `lastSmsCode`. I prefer this over adding sleeps or polling both conditions.

For the login password I add a test on `UpdatePwdActivity`, which means a new import. I sign in as 13900139000 with 654321, request a code and wait for the same success toast. Then I fill `etCode` with the server's code, `et_new_pwd` with "654321" and `et_confir_pwd` with "654320", and click `cl_login_btn`. The mismatch check is probably client-side, so I assert the toast "输入的密码不一致，请重新输入" synchronously with no wait. If that check turns out to be asynchronous, the test will show it.

The key edge case is that the first, rejected click must not use up the SMS code or close the screen. So after fixing the confirmation to "654321" I click again with the same code. I then wait on `a::isFinishing` and assert the toast "密码修改成功". This pins down that a mismatch leaves the form usable and that the retry succeeds. The new password equals the sign-in password, which avoids dependence on later tests. Checking the stored login password in the server model might also be worth it, but I'd need to confirm the model field name first.